The view binding class for the student mock test screen is named MockTestBinding2. The trailing "2" says nothing about which screen it binds, so the code is harder to navigate. It should get a name that describes the take-mock-test screen, and nothing else about it should change.

MockTestFragment holds a public field of type MockTestBinding2. It builds that binding in its bind block from the FrameLayout root and the child views it finds by id. ResendCountdownTimer reads the same field in its finish and tick branches to update timerText. The class's own comment says it is the binding for the student mock test screen, but its name carries a bare numeric suffix. That suffix is probably there only to avoid a clash with another binding. I want a name that describes the screen, so I am calling it TakeMockTestBinding.

This is a pure rename. The fields, the constructor parameter order and the null and isAdded guards stay exactly as they are. Every reference has to move together: the class and its constructor, the import and field in MockTestFragment, the construction call in the bind block, and the import and both local declarations in ResendCountdownTimer. I am leaving the local variable named mockTestBinding2 as it is, to keep the change minimal. I still need to search the project for any other users of the old name. A successful compile is the main check, and the timer's auto-submit path should behave the same as before.